When a user opens their own questions from the center tab while signed out and leaves before the failing list request answers, the late failure is still acted on and the loading dialog may be left showing. Late answers should be ignored cleanly, with the dialog closed.

MyQuestionFragment, hosted by CenterAskOtherActivity, shows a loading dialog and starts its list request. When the user is signed out, that request fails. If the activity is paused, stopped and destroyed first, the failure callback probably still runs against a fragment whose views and host are gone, and the dialog is probably never dismissed. The fix is to drop answers that arrive after the fragment has left, while still closing the dialog. The same guard has to go on the master reply lists and on latest posts, where a page answered after the type filter changes must not be shown. I still need to check how each of those lists dispatches its callbacks.

For the test, I start the seeded backend without signing in. Inside TestBackend.held, I build CenterAskOtherActivity, set it up and destroy it, so the request is still outstanding when the user leaves. I capture ShadowDialog.getLatestDialog() and then await !loading.isShowing(). That pins down two things: the late failure throws nothing, and it does not leave the dialog on screen.